The plan job list is wrong in three ways. When several communities are chosen, only jobs from the first one appear. The "all tasks" view (TOTAL_ALL) shows only jobs that are in progress, not every job. The cache is also filled from a background coroutine, which can race with UI reads. The list should match the selected filters and stay consistent.

The community filter takes `request.communityIds.first()` and keeps only items matching that single id. Any other selected community is silently dropped. A membership check against the whole list fixes that. The empty or null case already returns `this` and can stay as it is. In the type filter, the `TOTAL_ALL` branch calls `filter { it.isDoing() }`, which makes "all" mean "doing" and probably duplicates another branch. It should return the list unchanged, the same as the `else` branch. A test should show that two community ids yield jobs from both, and that `TOTAL_ALL` includes jobs that are not doing.

The cache loader runs in `GlobalScope.launch` and calls `addToCache(dataList)` off the main thread. The cached list is probably read from the UI. I could make the cache itself thread-safe, but I'd rather switch to `Dispatchers.Main` through `withContext` just for the write. Parsing stays on the background thread, and this loader's cache mutation happens on the main thread. This needs the `Dispatchers` and `withContext` imports. Other writers to the cache still need a look to confirm they also run on main.